On a page where nothing has focus, tapping Cancel or OK in the Weibo share edit dialog crashes the app instead of closing the dialog. The buttons should always close the dialog and hide the soft keyboard. OK should then go on with the share using the edited text, whether or not any view on the page has focus.

Both button handlers in AlertDialogUtils dismiss the dialog first. Then they ask the InputMethodManager to hide the keyboard, passing the window token of mAppContext.getCurrentFocus(). When the activity has no focused view, getCurrentFocus() returns null, and getWindowToken() throws a NullPointerException. The OK handler never reaches the line that copies the edited text into shareContent.text, so the share does not happen. I could add a null check around the focused view. But then the keyboard would not be hidden in that case. Taking the token from the activity's decor view, through getWindow().getDecorView(), always gives a view that belongs to the activity's window. That works with or without focus, and the rest of each handler stays as it is.

The same call appears in both the cancel and the OK listener, so both need the fix. Other places that call getCurrentFocus() in the same way are probably worth a look too. A test should open the edit dialog on a page where getCurrentFocus() is null. It should press each button in turn, check that the dialog is no longer showing, and check that the OK path still shares the expected text.